The user report always carries a "common" object, yet the code that builds it is declared as possibly returning nothing, and the caller guards against that with a null check and an explanatory comment. Several fields also carry empty-string fallbacks that can probably never apply. Please tidy this up so the code's types match its actual behaviour, without changing what gets reported.

Right now `reportUser` calls `buildCommonInfo`, stores the result, and only puts it under "common" if it is not null. A comment admits it never is: `buildCommonInfo` always creates a `JSONObject`, and if reading the values throws, it still returns that object, empty rather than partly filled. The nullable return type `JSONObject?` is therefore a lie the caller has to work around. I'll make the return type non-null and put the result straight into `param`. That removes the dead branch and the comment that only existed to explain it. The payload stays the same because the guarded branch was the only path that ever ran.

In the same function, `v_code`, `os`, `v_os` and `brand` each fall back to "" with the elvis operator. With the related changes elsewhere, the values they come from are probably non-null now, so the fallbacks are redundant and likely trigger compiler warnings. I still need to confirm each source really is non-null. If one isn't, `put` could drop the key or write a null. I'm keeping the fallbacks on `n_cid`, `pg`, `v_name`, `openid` and `reg_id`, since those may still be null. A test should check that "common" is always present, and that it is an empty object when reading the values fails.